The authentication wrapper is written against a set of types with unclear names (ProfileModel, Auth0Client, LegacyManager, AuthException, ManagerCallback and similar) rather than the public API of the Auth0 Android SDK. That makes the code hard to read, hard to upgrade and hard to match against the SDK's documentation. The wrapper should use the SDK's own classes for the client, both credential managers, callbacks, exceptions and the user profile. Behaviour must stay the same: the same manager choice, the same legacy fallback, and the same immediate failures when nothing is available.

Today AuthManager holds an Auth0, an Auth0Client and a CredentialStore. Based on the persisted flag read by storage.useLegacyCredentials(), it builds exactly one of two managers, a LegacyManager or a CredentialsManager. fetchCredentials sends a ManagerCallback to whichever manager exists. If neither exists, it answers with AuthException.UNKNOWN.toException(). renewCredentials reads the refresh token. If the token is null or empty, it fails at once with an Auth0ClientException carrying code 2, and otherwise it calls auth0Client.renewAuth(...). The save path catches exceptions and switches to the legacy manager when an AuthException is recoverable or is caused by a KeyStoreFailureException. None of these names say what they are in SDK terms, and the neighbouring Kotlin AuthManager and the Profile model have the same problem.

My plan is to map each type to its real SDK counterpart and keep the control flow as it is. Auth0Client becomes AuthenticationAPIClient. The legacy manager becomes the SDK's plain CredentialsManager and the default becomes SecureCredentialsManager, so the field names legacyManager and credentialsManager keep their meaning even though the class names now cross over. I need to read that carefully so I don't wire them the wrong way round. ManagerCallback becomes Callback<Credentials, CredentialsManagerException>, RefreshCallback becomes AuthenticationCallback<Credentials>, and ProfileModel becomes UserProfile. Credentials probably already comes from com.auth0.android.result, because CredentialStore uses it, but I need to check the import here.

Some mappings are not one-to-one. The SecureCredentialsManager constructor takes the API client, not the Auth0 account, so I pass auth0Client. The SDK has no UNKNOWN constant to convert, so the fallback failure becomes a new CredentialsManagerException with a plain "An unknown error occurred." message and a null cause. AuthenticationException has no constructor that takes a numeric code, so the early refresh failure keeps its message and drops the code. The null cause has to be cast to Exception to pick the right overload. I'll remove "code 2" from the comment because it will no longer be true. In the save fallback, isRecoverable maps to isDeviceIncompatible and KeyStoreFailureException maps to CryptoException. That is the closest SDK meaning of "this device cannot use the secure store". The other exception branch stays as it is.

The alternative would be thin adapter classes that keep the old names. That would only keep the confusion in place, and it is the reason for this work in the first place. Using the SDK types directly lets callers and reviewers read the code against the SDK documentation.

Other code has to follow. CredentialStore must implement the SDK's Storage interface, so its readString/readLong/readBoolean and write helpers become retrieveString, retrieveLong, retrieveBoolean and store. The Profile model switches to UserProfile and reads Kotlin properties instead of getters. The Kotlin AuthManager switches to WebAuthProvider.logout(...).withScheme(...).start(...), and to Auth0Exception in its throws clauses and catch blocks, and reads credentials.accessToken. Any other caller that passes the old callback types to fetchCredentials or renewCredentials probably needs updating too, and I still have to search for them.

Tests should pin down several behaviours. With both managers null, fetchCredentials still calls onFailure with a CredentialsManagerException. renewCredentials with a null or empty refresh token calls onFailure with an AuthenticationException carrying the "Refresh token is null." message, and makes no network request. A save that throws a device-incompatible CredentialsManagerException, or one caused by CryptoException, switches to the legacy manager and persists the flag, while any other CredentialsManagerException does not switch and is not rethrown. A fresh AuthManager built after the flag is set creates only the legacy manager.